In the control bar manager, the stored `PlayerComponents` is called `config`, and so is the constructor parameter it comes from. Every use of it reads an event bus, such as `controlsEvents`, `playlistEvents`, `adEvents` or `castEvents`, and passes it into a menu or presenter. The name suggests settings, which misleads readers. It is also easy to mix up with the second `PlayerComponents` argument, `components`, which is not stored. The field, its parameter and the comment beside them should get a name that says they carry event buses. Behaviour must not change.

Right now the constructor takes two arguments of the same type, `PlayerComponents config` and `PlayerComponents components`. It stores only the first, in `this.config`. A comment says the components argument is not kept and that every `config.*` read comes from the config argument. From there, `createMenus` and the code after it read only bus fields off `this.config`. These reads feed `AdBreakViewModel`, `NextUpPresenter`, `AutoHideController`, `ErrorViewModel`, `PlaybackStatePresenter`, the captions, quality and audio submenus, `PlaybackRatePresenter`, `PlayerViewModel2`, `ChaptersMenu`, `AutoAdvancePresenter`, `CastMenu` and `AdPlayerController`. None of those reads is a setting. Each is an event channel handed to a consumer.

The problem is naming, not logic. A field called `config` makes a reader look for configuration values. With two same-typed parameters next to each other, the one called `config` gives no hint that it is the one whose buses matter. The comment has to carry that meaning, and it says it in terms of the misleading name.

I will rename the parameter, the field and every read to a name that says "event buses", and rewrite the comment to match. I considered two alternatives. One is to drop the unstored `components` parameter. That changes the constructor signature and every caller, which is a larger change than a name fix and needs its own look at why both are passed. The other is to pull each bus into its own field. That would add about a dozen fields for no behavioural gain and spread the reads further. A plain rename keeps the structure and the argument order, so it stays easy to review.

The main risk is putting the new name on the wrong parameter. Both parameters have the same type, so the compiler would not catch reads coming from `components` by mistake. The renamed parameter must stay in the position the old `config` held, directly before `components`, and the assignment must store that parameter. Callers pass arguments by position and Java parameter names do not affect call sites, so callers need no edit. I still want to search the project for any reflective or string-based access to a field named `config` on this class, though I expect none since it is private. The field stays private and non-final, as it is now. The comment near the "Each method fetches CASTING_MENU at call time" note does not mention this field, so it stays as is.

All other changes are mechanical. Each `this.config.xEvents` becomes the same bus read under the new name, and every constructor receives the same arguments in the same order as before. That includes the places where a bus is passed more than once, which I leave alone. No other file should need an edit. After the rename I will check that no read of the old name is left in this file, because a leftover one would no longer compile.

A test should show that the menus receive their buses from the stored argument and not from `components`. To do that, build the manager with two distinct `PlayerComponents` instances whose buses can be told apart. Then check that, for example, the `NEXT_UP` and `CASTING_MENU` entries are wired to the first instance's `controlsEvents` and `playerEvents`. That check guards against an accidental swap in this rename and in later edits.